The packet handler crashes with a NullPointerException when the server sends a guild or party packet that names an entry id the client doesn't know. This happens in the dismiss message, in the two hp/mp update messages, and in the capacity update. An unknown id should simply be ignored rather than taking down packet processing, since ids can arrive before or after the client tracks them.

Today each of these handlers calls findEntry and dereferences the result without checking it for null. The code's own comments admit that findEntry returns null for an unknown id and that the next line then throws. I keep the existing lookup and add a null check at each site, shaped to what follows it. In the dismiss case, only the state reset depends on the entry. Clearing selectedPlayer.followerTile and removing the actor through SceneMap still make sense, so I guard just the assignment and let the rest run. In the shared hp/mp layout, every following read fills the entry's info, so I break out when it is null. That leaves the rest of the packet unread, and I reword the comment to say so.

In the capacity case, the aligning readInt still runs, but the capacity int is read only when findEntry3 is non-null. That is probably fine if capacity is the last field. I still need to confirm that an unread tail doesn't misalign the next packet, for this case and for the hp/mp break. Tests should feed each message an unknown id and check that nothing throws and no entry changes. The dismiss test should also check that followerTile is still cleared.